The GNB style 02 layout still reads its items and background colour from the old content-item source. It therefore does not reflect the homepage settings from the latest app-settings response that now drive the native home page. Style 02 should show the same GNB items, in their configured sort order and with the configured background colour, as the other GNB styles. It should also respect each item's sort-order rules for the leading and trailing rows.

GnbStyle02 gets its items from ContentItem.items() and its background from ContentItem.backgroundColor(). It puts an order-0 item in the leading row, followed by an 8dp spacer. The trailing row shows displayed items whose order is neither 0 nor 99, each preceded by an 8dp spacer. The home page now builds its GNB from the homepage settings held in HomeGnbState. That object exposes gnbItems() already sorted by sortOrder, plus backgroundColor(). The GNB item model names its ordering field sortOrder, not order. GnbStyle03 has already moved to this source, so style 02 is the one still reading stale data.

I'll switch the import and both calls to HomeGnbState and rename every order check to sortOrder. The layout logic stays the same: the 0 and 99 comparisons, the displayStatus guard, the last-item check in the leading row, and the spacing values. I'm not adding wrapper accessors on the new item type, because style 03 already reads sortOrder and displayStatus directly.

The AppLogo and GnbItem imports stay. I still need to check that GnbItem's parameter accepts the new item type when called positionally, since style 03 now passes gnbItem by name. A test should give a settings payload with items at sortOrder 0, some middle values, and 99. It should check that the 0 item appears only in the leading row, that 99 never appears in the trailing row, and that hidden items are skipped.